In a market's discussion, users can post comments and replies, but they cannot take back what they have written. The user should be able to delete their own comment or reply from the discussion. The item should disappear from the list, the reply count should update, and the post should be removed on the server. Without this, a mistaken or regretted post stays up for good.

The discussion screen already loads the hot posts and sends new posts and replies. When asked, it lists a post's replies, which it keeps in a plain HashMap held in state. Nothing lets the author remove a post. I want a delete control on each of the user's own posts and replies, tagged so it can be found, which calls the server's delete. Afterwards the post leaves the list. A deleted reply should also drop its parent's "Replies (1)" entry.

Replacing a HashMap inside a MutableState does not notify readers when it changes in place, so I am moving replies to a SnapshotStateMap so the UI follows the deletions. SnapshotStateMap inherits AbstractMap's equals and hashCode, which read every entry. The read observer keys its reads by the state object, so those calls would cause more reads. It needs identity equality and hashing. In the test I post a comment, reply to it, and open the replies. Then I collect the "post-delete-" tags, which probably list the comment first, and delete the reply and then the comment. After each step I wait for the text to go. Finally I check under the server state's lock that neither body remains among the posts.